The thumbs rating presenter still imports CountdownListener and RatingPresenter from the old app.mvp packages and overrides the old setUp hook. These need to move to the shared MVP framework package and its lifecycle method names so the presenter compiles with the other rating presenters.

ThumbRatingPresenter extends RatingPresenter using the old app.mvp.presenter package and takes CountdownListener from app.mvp. It overrides setUp(model, view), and that override only calls super. The other presenters being moved, such as StarRatingPresenter, RatingOpinionPresenter and FaqPresenter, now import from framework.android.common.mvp.core and framework.android.common.mvp.core.impl.base. I'm assuming the base class there exposes onStart(model, view) in place of setUp. I still need to confirm that against the framework's RatingPresenter, and also confirm that it is still generic over model and view. If setUp no longer exists, the @Override annotation breaks the build, so renaming the override is required.

I am keeping the override even though it adds nothing, because its doc comment explicitly says it adds nothing beyond the base setup. The body stays a plain super call with the new name. The rest of the class, including its EventTracker and AbstractRatingView uses and its listener bindings, should also be checked against the new package's signatures, for example whether listener registration uses addListener or addValueListener. A test should check that constructing and starting the presenter still runs the base wiring, so a thumb click still reaches the model.